Two private fields in MainActivity have names that say nothing about what they hold. `crtTime` is the timestamp of the last back press, used by the double-press-to-leave logic. `mSyncSomeInfo` holds the activity's OrgSyncManager instance. Anyone reading the exit handling or the sync setup has to trace usages to work out what each one means. Give both fields names that describe their role. The explanatory comment in the exit handler should match. Behaviour must stay exactly the same.

`crtTime` starts at 0. In `onMainActivityExit` it is compared with `System.currentTimeMillis()` against `BACK_PRESS_EXPIRE_TIME`. When the gap is larger than that limit, the field is set to the current time and the `press_quit` toast is shown. Otherwise the else branch sends the user to the home screen. So the field always holds the time of the most recent back press that showed the toast, and `lastBackPressTime` says that directly. The comment above the check also names the field when it explains why the first press always toasts, so I update it to the new name in the same edit.

`mSyncSomeInfo` is assigned `new OrgSyncManager(this, userId, orgcode)` only when `CurrentUserUtils.getCurrentUser()` returns a user. "SomeInfo" is vague, and the field's type already tells you what it is, so `mOrgSyncManager` fits the class's `m`-prefix convention. I am only renaming. The null-user path, where the field stays unassigned, is left alone, as is the comparison (strictly greater than the expire time) and the toast-or-home branching.

Both fields are private, so nothing outside the class can refer to them. I still need to find every other use of `mSyncSomeInfo` in this file, probably in lifecycle or sync-trigger methods, and rename those too; an IDE rename does this reliably. There is nothing new to test. The existing behaviour worth keeping covered is this: the first back press shows the toast, and a second press within `BACK_PRESS_EXPIRE_TIME` goes home instead of showing the toast again. The build compiling confirms no stale reference is left.